On the fund purchase screen, typing only a decimal point "." as the single-buy amount and pressing confirm should be refused. The user should see the "请输入正确的金额" toast and no order should be placed. Nothing currently pins this behaviour down, so a malformed amount could slip through unnoticed.

The purchase tests in FundMarkFundMessageTest open the buy flow through openPurchase(). They fill frg_first_buy_et_single_buy, click frg_first_buy_btn_confirm_buy and check the wallet and orders. None of them covers a lone ".". That input is easy to type on a decimal keypad, and a naive parse of it either throws or counts as zero. I don't know yet which of those the confirm handler does, so that needs a look. The wanted outcome is the same message the screen shows for a bad amount, "请输入正确的金额", and an empty order list.

Only the test file changes, so I add one Robolectric test. It sets the EditText to ".", clicks confirm with AppTestSupport.click, and asserts on ShadowToast.getTextOfLatestToast(). It also asserts user.orders.isEmpty(). Checking both pins the user-visible refusal and proves that nothing was recorded behind it.